The accident-training exam tests repeat the same setup every time they open an exam. Each one builds the exam item screen from a start intent, waits until its application button shows the expected label ("申请考试" or "继续考试"), taps it, and picks up the exam activity. The resume test does this twice. The copies are drifting, with different local names and different wait descriptions, and any future change to how the item screen opens an exam would have to be made in each one. The tests should read as the scenario they check, and the steps that open the exam should live in one place.

Right now accidentExamAnswersAreSaved and accidentChoicesChangedAfterContinuingAreKept each start an exam the long way. They build AccidentTrainingExaminationItemActivity with Robolectric from the intent and find tv_application. They wait with StandIn.waitFor until the button's text equals a label, click it through Screens.click, and then call the existing exam(item, AccidentTrainingExaminationActivity.class) helper to get the controller. The second test repeats all of this after destroying the first controller. The only differences are the intent, the variable names (apply, resume, again), the wait description ("the apply button", "the continue button") and the label ("申请考试" vs "继续考试").

The block varies in just two things, the intent and the label, so I'll fold it into one private static helper that takes those two and returns the ActivityController<AccidentTrainingExaminationActivity>. Returning the controller matters more than returning the activity. The resume test needs first.destroy(), and both tests go on to call controller.get(). I'll build the wait description from the label ("the " + label + " button"). The failure message then still says which button never appeared, even if the wording shifts a little from the hand-written descriptions.

I considered folding more into the helper. The photo step (takePhotoWithCamera) and waitForQuestions could go in too, but the resume path calls waitForQuestions without taking a photo. Pulling in the photo would hide a real difference between a fresh attempt and a continued one. The helper stops at "the exam activity is open", which matches how exam(online, ExaminationActivity.class) is already used nearby. Passing the label in, rather than having the helper work out which label to expect, also keeps each test saying which state of the item screen it expects. That label is the point of the resume test: after the first attempt saved an answer, the button must read 继续考试.

One edge case is reuse of the intent. The resume test now passes the same start intent to the helper twice, just as it did before with Robolectric.buildActivity, so nothing changes there. The lambda captures the local TextView, which has to be effectively final, and it is. The nearby InspectionTest and RectificationTest get the same treatment for their own repeated picker setup, so the style stays consistent across the suite. Imports probably don't change, since TextView, Robolectric and ActivityController are all still used in this file.

The tests' assertions stay as they are. What they pin down still holds: answers are saved to the userPapers attempt, and a choice changed after continuing is kept. The helper's contract is covered implicitly. The first call must see 申请考试, and the second call, after destroying the first exam, must see 继续考试. If the item screen ever stops offering to continue, the wait in the helper fails and the message names the button.